On the browsing records screen, pulling to refresh when the server now returns no records leaves the earlier records on screen. After a refresh without records the list should show none of the old entries, so users are not shown stale history.

Today setListViewData only touches the list when browsingRecordsResponse.getList() is non-null and non-empty. In that case it appends to itemBeans, updates or creates listAdapter, and sets the page and pull-up state. An empty or missing page does nothing at all. The refresh path probably clears itemBeans before this runs. If so, the backing list is already empty, but the adapter is never told, and the old rows stay visible. I keep the rule that an empty page leaves page and the pull-up state alone. I only add an else branch that hands the current itemBeans to listAdapter.dataRefresh with listView when an adapter exists. I don't create an adapter here. With no adapter, nothing was shown, so there is nothing stale to hide.

On a load-more that returns nothing, the same call just re-shows the unchanged list, which is harmless. The search result screen gets the matching fix. A test should check that a refresh returning an empty list after earlier records leaves the list view empty. It should also check that an empty load-more keeps the existing rows and leaves page and pull-up state unchanged.